The playlist and cover sheet helpers in PlaylistSheets do not build against the app as it is. They import repository, model and options types from packages the project does not use, and call fragment members with unclear short names. On top of that, the "Search online" and "From gallery" entries in the album cover menu do nothing when tapped. The helpers should work with the app's real repository, entities and sheet classes, and both cover actions should start their flows. Much of the UI is Java, so Java code must be able to call these helpers as plain static methods.

Right now PlaylistSheets is a Kotlin object with five helpers. loadDistinctTitles loads an artist's songs through MusicRepository and cleans each title with TextCleaner. It drops nulls and case-insensitive duplicates, and any failure other than cancellation gives an empty list. showAddToPlaylistSheet looks up "add_song_to_playlist_bottom_sheet". If that sheet already exists it swaps its itemToAdd. Otherwise it creates a new sheet and calls i0. showAlbumCoverOptions returns early for a non-positive id or when host.x() is false. Otherwise it opens an options sheet on host.m() with two entries whose onClick lambdas are empty. showAlbumCover forwards album.title and album.artist. showSongActionMenu reuses a sheet only when both theme ids in its arguments match. When it reuses one it sets song and allSongs, and calls refresh only if the view exists. On a mismatch it calls c0 on the old sheet and then shows a new one.

The problem is that none of this lines up with the real classes. The album entity exposes name and albumArtistName, not title and artist. AddSongToPlaylistBottomSheet keeps the picked item in a field called selection, typed as PlaylistPickerListener. What i0, x(), m(), c0 and refresh are meant to be is unclear. The standard DialogFragment and Fragment members cover what they are used for: show, isAdded, childFragmentManager and dismiss. For redrawing an existing song menu, the sheet's method is bindSong.

I could rename every type throughout the object, but I would rather use import aliases. Aliasing SongEntity as Song, AlbumSummary as AlbumWithCount, AppSheetHelper as OptionsBottomSheet and so on keeps the helper bodies readable and leaves signatures mostly untouched. The real API differences still show up where they matter. OptionItem takes key and handler in place of sourceId and onClick, and the sheet opens through showThemedSheet. The cover target for albums becomes a private DraftResult(null). That carries no request key, so the chosen cover is saved directly instead of being sent back to a caller.

For the two cover actions, the existing callable classes already do the work. DbActionLambda takes the host, coverType, coverFileName, itemType and a selector of 2. TaskContinuation takes the host, a selector of 17 and itemType. Each is cast to (Any?) -> Any? so it fits the handler slot. I still need to confirm that those selector values really pick the online search and gallery branches. Adding @JvmStatic to every public helper lets Java call them without going through INSTANCE. allSongs widens to ArrayList<*>? to match the sheet's currentList field, since Java callers probably pass raw or differently typed lists.

Edge cases stay as they are. A non-positive itemId or a host that is not added still opens nothing. A reused song menu is only rebound when its view exists, so setting fields on a sheet whose view is not yet created has no visible effect until it binds on its own. When the theme ids differ, the old sheet is dismissed before the new one goes under the same tag. Reuse of the add-to-playlist sheet still only replaces its selection and never stacks a second sheet.

Callers also need updates. Any caller of showAddToPlaylistSheet has to move to showAddToPlaylist, and Java callers can drop INSTANCE. Tests should pin down the following. loadDistinctTitles keeps the first of case-insensitive duplicates, drops titles that clean to null, returns empty on an ordinary failure and rethrows cancellation. Showing the add-to-playlist sheet twice updates selection on the same instance. The song menu is reused only when both theme ids match, and is dismissed and replaced otherwise. The album cover menu stays closed for id 0 or a detached host.